In CellTableSpan, a table span's reported width is wrong. While the width is still 0, the reset path keeps reporting 0 even when the span has cells, so the table never gets laid out. The width should also follow the columns that were actually built rather than the configured column count.

Today totalWidth is columnWidth times the configured columns value. If fewer (or more) layouts are actually built, the span claims room for columns it doesn't draw. The reset branch also guards the refresh with width != 0. A span starting at 0 therefore never picks up a real width through this path and keeps returning 0 even when cells exist. That looks like a chicken-and-egg problem: the width only updates once it's already nonzero.

I'll compute totalWidth from layouts.size, so the measured width matches what gets drawn. I'll also drop the nonzero guard and refresh whenever cells is non-empty. One thing to check is that layouts is populated before this branch reads totalWidth. If it's still empty, width becomes 0, which is no worse than before. A test should create a span with cells and width 0, hit the reset path, and expect columnWidth times the number of built layouts.